In MediaContactsTest, the saveImage test lowers Build.VERSION.SDK_INT to 28 and afterwards always sets it to a hard-coded 35. If the test runs under a different SDK level, later tests then see the wrong value. The test should put back whatever SDK level was in effect before it changed it.

The test uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 28. That drives the pre-API-29 branch of LandatroMedia.saveImage, where the file is written directly and a second "shot" becomes "shot-1". The finally block then writes 35 back. That value is only right if the Robolectric SDK for this run happens to be 35. If the configured SDK changes, or the test runs against several SDKs, the field is left at a value that does not match the runtime. Any later code in the same sandbox would then take the wrong version branch.

The fix is to read Build.VERSION.SDK_INT into a local variable before overriding it and restore that variable in the finally block. I prefer this to swapping the hard-coded 35 for another constant, because it stays correct whatever SDK is configured. The try/finally stays in place so the value is restored even if a call throws. The assertions on shot.jpg and shot-1.jpg do not change.